OmidController is currently part of the library's public API surface even though it is an internal detail. It also doesn't line up with the wrapper interface now that ad info event types can be null. It should be hidden from SDK consumers and should accept nullable event types. It also needs to compile against the reworked utility helpers.

OmidController is declared as a public class, yet it is only built from inside the library by the wrapper's configuration path. Exposing it lets integrators depend on something that should stay free to change, so I'm marking it internal. The OmidControllerWrapper interface now declares omidNewEvent with a nullable SxAdInfoEventType, and the slot delegate's eventType becomes nullable too. That means the override here has to take SxAdInfoEventType? or it will no longer match the interface. It forwards straight to onNewEvent, so I still need to check that onNewEvent accepts a null type and handles it without crashing, probably by ignoring it.

nullIfBlank is now used as an extension on String, so the partner-name check calls it as config.omidPartnerName.nullIfBlank(). The top-level notNull with two arguments stays in use. The behavior should not change: if either the name or the version is blank, only a warning is logged and omidController is left as it was. A test should pin down that blank values still skip creation, and that passing a null event type does not throw.